The player and listener callbacks have misleading names. A trump choice is answered through playedCardSelected, an auction bid through dealtCardSelected, a hand swap through playSelected, and a bet prompt is called playRound. Anyone reading or writing a caller gets this wrong. The callbacks should be named for what they actually do, and behaviour must stay exactly the same.

Today the auction prompt in GameSessionTest answers a MANO PINTA trump choice by calling playedCardSelected, and answers an ordinary bid by calling dealtCardSelected. In HumanPlayer, those methods forward to onTrumpChosen and onAuctionBid on the table. playSelected forwards to onHandSwap, and notifyTurn's "seat" is really the highest bid so far, which BotPlayer compares against pc.getTricks(). The names hide what each call means.

I'm renaming across the board, not just adding aliases, since duplicate entry points would keep the confusion alive. On PlayListener the names become trumpSelected, bidSelected and swapSelected. On Player they become promptBet, promptSwap and promptAuctionBid. On Strategy, choosePlayedCard becomes chooseBid. The view callbacks get matching names, and the parameters get real names like trumpCard, firstPlayer and highestBid. Every implementer must follow: HumanPlayer, BotPlayer, the activity's answer(), and the test listeners, and probably the concrete strategies too. Nothing semantic changes. The test should still pin down that a trump-choice prompt is answered with trumpSelected, that minBid ≤ 2 leads to a bid, and that anything higher is a pass.